StatusTrackerDataModule and several similar DI classes look like Dagger modules but carry no Dagger annotations, so the graph cannot use their provider methods. The status tracker service and repository should be injectable through Dagger like the app's other dependencies.

Right now StatusTrackerDataModule is a plain class. bindStatusTrackerRepository wraps a StatusTrackerService in StatusTrackerRepositoryImpl and returns it as StatusTrackerRepository. provideStatusTrackerService builds the service from ServiceFactory, ServiceConfigDp2 and the Dp2 Digital channel. None of this is marked for Dagger, so a component cannot include the class as a module or treat these functions as providers. The fix is to import dagger.Module and dagger.Provides, mark the class @Module and mark both functions @Provides. Method bodies and return types stay the same, and callers still depend on the interface type.

I keep @Provides on bindStatusTrackerRepository even though its name suggests @Binds. It constructs the Impl itself, and moving to @Binds would mean changing the Impl's constructor, which is a separate change. The same gap exists in the other modules (Switchblade, Ceba, the investment caches, PayNow and others), so they get the same annotations. Whichever components include these modules probably still need a look. A graph compile test should confirm that StatusTrackerRepository resolves to StatusTrackerRepositoryImpl.